When two "new follower" push notifications arrive one after the other, tapping each one should open the author page of the person who followed, not whichever follower came last. Nothing guarantees this today. A regression here would quietly send users to the wrong profile. We want a check that two follower notifications keep their own target user when tapped.

Follower pushes go through FirebaseMessageService.onMessageReceived. Each one becomes a posted notification whose contentIntent opens the author page, with the follower's user id carried as the "id" extra. The risk with two notifications of the same type is that their PendingIntents collide. If they share a request code and an equal base intent, Android may reuse or update the first PendingIntent, so Bob's notification would end up carrying Carl's extras. I still need to look at how the service builds that intent to see whether each one is already kept distinct, for example by notification id. The present tests do not cover the two-notification case, so this behavior is not pinned down either way.

I'll add a test that follows the existing pattern in PushMessageTest. It signs in as ada and creates bob and carl as other users. It adds a follower notification from bob through NotificationActions.add, feeds the last push to the service, and waits until it is posted under its own id. Then it does the same for carl. Only after both are posted does it read each notification's contentIntent through the Robolectric shadow. It asserts that the saved intent's "id" extra is bob for Bob's notification and carl for Carl's. Checking after the second post is the point, because that is when an overwrite would show.